The personal-center divider row still uses the old holder binding annotation and the old layout-provider interface name. The adapter framework now expects the renamed annotation and provider interface. Bring this holder in line so it compiles and is picked up like the other personal-center holders.

Today PCDividerHolder is annotated with HolderBinding(value = DividerModel.class). Its nested LayoutId class implements LayoutProvider, written unqualified and resolved through BaseViewHolder. The adapter support in the brick comm package now uses ItemBinding with a model attribute and BaseViewHolder.LayoutIdProvider. Other personal-center holders such as PCCycleBannerHolder, CommonTitleHolder and AuthenticBrandHolder are being moved the same way, so this one would fail to compile or go unregistered if left behind. The fix is a straight rename. I swap the import and annotation, and the attribute becomes model rather than value. I write the interface as BaseViewHolder.LayoutIdProvider, matching the sibling holders, instead of relying on the inherited unqualified name.

LayoutId keeps its @Keep annotation and its get() method. It still returns personal_center_recycler_item_divider, and the binding logic does not change. Any remaining references to HolderBinding or LayoutProvider elsewhere in the project still need a look. A test should check that a DividerModel item resolves to this holder and inflates the divider layout.